Calls that open the media picker pass bare numbers, 2 for video and 3 for audio, as the media type, and the tests repeat those numbers. Nobody can tell what the numbers mean. A wrong number would quietly open the wrong kind of picker. The media type should read by name everywhere the picker is launched or simulated.

Today VideoToAudioActivity2 calls MediaListActivity.startForResult with 2 to ask for videos. Splicing2Activity, Cropping2Activity and Blend2Activity pass 3 to ask for audio. The tests drive the import buttons through a pick helper and pass the same bare 2 or 3 to say which picker kind they expect. The meaning of those values lives only in MediaListActivity's handling of them, so each caller repeats an unexplained number. I want MediaListActivity to expose named VIDEO and AUDIO constants that hold exactly the values already used, so behaviour stays the same. Every caller and every test then refers to them. Turning it into an enum would mean changing the intent extra and the startForResult signature, which is more churn than this needs. Other callers with raw numbers may exist, and I'll search for them.

In the tests, VideoToAudioActivity2Test's pick on card_import should use MediaListActivity.VIDEO. The Cropping2, Blend2 and Splicing2 tests should use MediaListActivity.AUDIO. Each test needs the import for MediaListActivity. The existing flows then pin down that each screen still requests the right media type.